The remote-control fragments use confusing names, which makes the code harder to read and maintain. In the Netcast second-screen fragment, the volume helpers are called volumeUp3 and volumeDown3. The inflated root view is held in a variable named "inflate", and the computed aspect ratio is a bare "f". The shared volume/channel fragment has the same problem: its helpers are named volumeUp2 and volumeDown2, and a parameter is misspelled "messsage". I want these renamed to plain, descriptive names so that each fragment's volume handling reads the same way. Behaviour must not change: the same buttons should still send the same volume steps, and layout should be unaffected.

In the second-screen fragment, onCreateView inflates fragment_second_screen into a local called "inflate". It passes that to setupButton for the power, mute, volume and channel buttons, and to setRepeatOnLongClick for the volume and channel buttons. It then looks up playerSurface, the overlay, the play, pause, screen-on and capture buttons, and the loading indicator from it, and returns it. The onClick switch sends btn_volume_up to volumeUp3 and btn_volume_down to volumeDown3. Each of those fetches the current device from getRemoteProvider, gets its VolumeControl capability, and calls volumeUp or volumeDown with a null listener. In onVideoSizeChanged, the height-over-width ratio is stored in "f" and then multiplied by the screen width to size the surface.

Nothing is functionally broken. The trouble is that the numeric suffixes on the volume helpers carry no meaning. They probably exist only to keep the names from clashing between fragments, and they mislead a reader into hunting for a volumeUp1 or some variant behaviour. A variable named "inflate" reads like a verb and shadows the idea of the inflater call. "f" says nothing about what the value is.

The fix is pure renaming. The root view becomes "view" in onCreateView, and the parameter of setRepeatOnLongClick becomes "view" to match. The ratio becomes aspectRatio. volumeUp3 and volumeDown3 become volumeUp and volumeDown, and both onClick cases are updated to call them. In the abstract VolumeChFragment, volumeUp2 and volumeDown2 likewise become volumeUp and volumeDown, and its switch is updated. The "messsage" parameter in showMessage becomes "message". I am keeping the bodies as they are rather than pulling a shared helper into BaseRemoteFragment. That would be a structural change, and the task is only about readability.

I need to watch for collisions. The new names match VolumeControl's own volumeUp and volumeDown. However, the calls inside the helpers go through the "volume" or "volumeControl" local, so the calls stay qualified and are not recursive. The second-screen fragment calls this.volumeUp(), which resolves to its own package-private method. That fragment extends BaseRemoteFragment, not VolumeChFragment, so the two package-private volumeUp methods live in sibling classes that both extend BaseRemoteFragment, and neither overrides the other. I should still check that BaseRemoteFragment, or anything else in either hierarchy, declares no volumeUp or volumeDown with the same signature. If one did, these methods would silently override it or clash with it. I also need to search the project for any remaining callers of the old suffixed names, including subclasses of VolumeChFragment, because the build will fail on any leftover reference.

Inside setRepeatOnLongClick, the anonymous OnLongClickListener receives its own parameter named "v". Renaming the outer parameter to "view" therefore does not shadow anything used inside the listener, but I will confirm the body does not reference the outer parameter in a way that becomes ambiguous. Likewise, the local "view" in onCreateView must not collide with any field named view. The calls to View.GONE use the class, not the variable, so they are unaffected.

No behaviour changes, so tests should pin down equivalence. Clicking btn_volume_up and btn_volume_down in both fragments should each produce exactly one VolumeControl.volumeUp or volumeDown call with a null listener. The comment in VolumeChFragment says long-press repeats go through performClick into the switch, so a long-press there should still produce one step per repeat. In the second-screen fragment, the long-press repeat is wired up by setRepeatOnLongClick, whose repeat body still needs a look, so I would pin down its behaviour the same way. The surface height should still equal the screen width times height divided by width for a given video size.